When the first-launch consent dialog is closed with Back or by tapping outside it, the dialog goes away but the launcher activity stays open as a blank screen. Closing the dialog this way should also close that screen, without starting the game or saving consent, so the next launch asks again.

Right now the dialog is cancelable, and cancelling it runs neither button handler. That part is intended: the isFirstStart flag is not written and the game activity is not started. But nothing else runs either. The activity only ever acts from the button handlers, and show() returns immediately and onCreate ends right after, so a cancel leaves MoeNativeActivity in the foreground with nothing on it. My fix is an OnCancelListener that calls finish(). I'm not using an OnDismissListener because dismiss also fires after the button handlers, and those already handle their own exits. I'm also not reusing the negative button's path, because that one closes the app. The Back case should only end this activity, and it must not kill the process. The comments about the cancel path and about the activity staying in the foreground need to be updated.

The existing tests drive Back and ACTION_OUTSIDE. They now need to assert that no next activity is started and that the activity is finishing, and they should still check that the process is not killed and that the next launch shows the dialog again.